The auto-executor for pending setup steps reads misleadingly, and the names actively hide what it decides. The supplier that says whether a restore is running is called "restart requested". The flag that forces execution is called "template". The check named as if it detects an irreversible migration actually returns true when it is fine to proceed. The force flag is called "replace" deeper down. The setup executor field is called an execution chain. Please rename these so the names match what the code does, with no change in behaviour. Anyone reviewing auto-execution logic today can easily misread when steps run.

Today `AutoExecutor` holds a `SetupStepsExecutor` in a field called `executionChain` and a `BooleanSupplier` called `restartRequested`. Its own Javadoc says that supplier reports whether an active restore requires automatic execution. In the non-empty branch, the supplier's value is stored as `restoreRunning`. It is ORed with the `setupautoexecution` system property, compared case-insensitively against "true", into a local named `template`. The steps run when `template` is true, or when `noTemplates(setupSteps)` holds and `hasIrreversibleMigration(setupSteps)` returns true. That local is then passed to `executeSteps` as `replace`, and on to `tryStoreStep` as `replace`. There, a true value skips the `doesRequireToRestartServerAfterExecution` check.

The problem is purely one of naming. The names point the wrong way or at the wrong concept. `template` has nothing to do with step templates. It is the override that forces execution. `hasIrreversibleMigration` returns true when the user already acknowledged, or when no step reports an irreversible migration. So a reader of the `if` sees "no templates and has an irreversible migration" and concludes the opposite of what happens. `restartRequested` suggests a server restart, which gets confused with the restart check in `tryStoreStep`. It is really about a restore.

I could instead flip `hasIrreversibleMigration` so it returns what its name says, and negate the call site. I'd rather not touch any boolean logic here. The method has early returns, one for the acknowledged case and one for the first step that reports a migration. Inverting them adds risk for no gain. Renaming it to say it finds no unconfirmed irreversible migration matches its existing doc comment exactly. The call site then reads correctly as it stands. Likewise `replace` and `template` become one consistent name for forcing execution across all three places. That shows the same flag both enables the run and suppresses the restart requirement. The field becomes `executor` to match its type, and the supplier becomes `isRestoreRunning` to match its Javadoc.

Edge cases must stay exactly as they are. A null supplier still falls back to `() -> false`, so `getAsBoolean` is safe to call. The restore log message still fires only when a restore is running, not when only the property forces execution. `executeSteps` still stops at the first step that needs a restart and discards the partly filled storage. The `IllegalStateException` handling around `startExecution` is untouched.

The `init` parameters, the `@param` tags and the comments in `init` all need updating together. `init` is package-private and Java binds arguments by position. Renaming its parameters therefore should not affect callers, though I'll still grep for other references. The renamed field and methods are private, so the rename should stay within this class.

Because nothing should change in behaviour, existing tests ought to pass unchanged. The cases I want pinned down are these. An active restore forces execution even when steps have templates or need a restart. The property value "TRUE" does the same. Without the override, execution happens only with no templates and either an acknowledged or an absent irreversible migration. A restart-requiring step blocks auto-execution when not forced.